Composable lambda values in the sheet composables are typed with the unclear name Z72. Elsewhere the same kind of value is typed as the Compose runtime's ComposableLambda, so the naming is inconsistent. Across the project these values should be typed as the Compose runtime's own ComposableLambda, so readers can see what they are and so they line up with the rest of the codebase.

In both sheet builders, the panel body and the sheet body, the content is produced by a82.c with a fixed key and a body object. That is ContentPanelBody in one and SheetBodyContent in the other. The result is stored in a local typed Z72 and then handed to the background renderer, in the second case BackgroundSurface.render. Nothing about the value itself needs to change. Only the declared type is opaque. I am retyping those locals as androidx.compose.runtime.internal.ComposableLambda and importing it, which matches how other holders already declare their shared lambdas. The call sites and flag arithmetic such as 384 | (i2 & 14) stay as they are.

This goes with a wider sweep. Static holders that currently construct either Z72 or ComposableLambda directly, with the flag first and the key second, move to ComposableLambdaImpl. That constructor takes the key first and then the boolean, so the argument order flips, and I keep each key and flag value exactly as it is. ReplacementContent gets the same local retyping. I still need to confirm that a82.c's declared return type is assignable to ComposableLambda. If not, these assignments will not compile. Any remaining Z72 references also need a look. Little runtime behaviour should shift. A compile check plus a smoke render of both sheets with the same keys is the main thing to confirm.